In AssociationFlowTest, the router Wi-Fi step checks the clipboard right after the copy-password click, and checks the next started activity right after the change-network click. Neither check waits for pending main-looper work. The test should let that work settle first, so its checks see the settled state and stay reliable.

The test clicks copy_pwd and then at once reads the primary clip from the ClipboardManager, expecting "w2s-pass-0001". Later it clicks change_net, asserts on the Wi-Fi settings intent, and moves on to the cloud stage change and connect_done. The page probably posts some of its click handling, or follow-up UI work such as a toast or an animation, to the main looper. That work is still queued when the test asserts or clicks the next control. The sibling NonVideoDeviceInfoActivityTest already handles this kind of leftover work. It relies on StandIn.await, and it pauses the Choreographer when an endless animation would move the clock.

The smallest fix is to call StandIn.idle() after the copy click and again after the settings-intent assertion. Then queued tasks run before the clipboard read and before the stage update and connect_done click. A fixed clock advance would be fragile, so I avoid it. The assertions stay exactly as they are.